The customer tests still seed the firm table with the database name 'LOGODB', while the sync test now expects the firm database name 'ERPDB'. The fixtures should use one neutral firm database name throughout, so the suite stays consistent and no vendor-specific name lingers.

CustomersTest seeds the firm table with the row (1, 'LOGODB') in L_CAPIFIRM, next to the period, division and access-right rows. SyncTest now asserts that db.getFirmDbName() returns "ERPDB" after a download. The server data probably carries the new name as well. That leaves CustomersTest as the one place that still uses the old name. I want every fixture to agree on the firm database name, so a search for the old name comes up empty and no test quietly depends on a value the others have dropped.

The fix is only to change that string to 'ERPDB'. The firm number and the rest of the seed data stay the same. I still need to check whether any customer query builds SQL from the firm database name. If one does, the new value has to work there too. The test should keep pinning down what it already checks: user 1 sees only the customers under access key K1.